Clips with missing or damaged metadata currently cause crashes and stuck state. A clip without a meta path, a meta file that fails to decrypt, or a meta file with no CreationDate element can throw, and if this happens during the background creation-date load, the "loading" flag is never cleared and the callback never fires. The encrypted meta stream can also leak when parsing fails. Separately, hashCode is based on the movie path while equals compares clip names, so hash-based collections misbehave. These cases should degrade to empty results, and equal clips should hash equally.

Several methods in ClipFileData resolve a meta file the same way. For an NLFT clip they take the last sub-file that has a meta path. For any other clip they unconditionally build a File from getMetaFilePath(). When that path is null, the File constructor throws, and an empty path gives a meaningless file. getCreationDateFromXml already returns early when metaFile is null, and its comment says null happens only for NLFT. I want the non-NLFT branch to leave metaFile null when the path is null or empty, using StringUtils.isNullOrEmpty, so that all three resolution sites fall into their existing null handling. I will update the comment to match: no meta path, or no CreationDate element, gives "".

The encrypted read paths swallow GeneralSecurityException and IOException with printStackTrace and then continue with whatever xmlData holds. In the method around the first fallback I will return null right after the stack trace. In the later helper that returns a string, I will return "". Either way, the caller gets that method's normal "nothing" value instead of a half-read result. In the mNrtMeta loader, a parse exception skips the manual inputStream.close(), so the stream leaks. A try-with-resources around openFileInput fixes that without changing the outer exception handling. Once the root element exists, getCreationDateFromXml calls getElement("CreationDate") and dereferences it directly, so a meta file without that element throws a NullPointerException. A null check keeps the result as "".

The background load in getCachedOrLoadCreationDate is the most fragile part. It sets isLoadingCreationDate to true, spawns a thread, and the thread resets the flag only after getCreationDateFromXml returns. Any runtime exception kills the thread with the flag still true, so later calls never retry and the consumer is never called. I will wrap the read in a try/catch for RuntimeException that logs through log.error. The flag reset goes in a finally block, and the handler always posts a result, defaulting to "". The posted lambda needs an effectively-final value, so I copy the result into a final local. On failure cachedCreationDate is not assigned, so a later call can try again. That is reasonable, because the "cached even when empty" note refers to successful reads.

The cache and flag are written on the worker thread and read on the caller's thread, so both fields become volatile to make those writes visible. A check-then-set race on isLoadingCreationDate remains possible. The cost is at most a duplicate load, and I am not adding locking for it here.

hashCode currently hashes mMovieFilePath, but equals compares the derived clip name. Two equal clips with different movie paths would then hash differently, which breaks the hashCode contract. Hashing getClipName() instead aligns the two. getClipName may throw when a name cannot be derived, so I will catch Exception and return 0, which mirrors the old null-path behaviour. Callers that relied on path-based hashing in sets or maps probably do not depend on that detail, but it still needs a look.

Tests should check that a non-NLFT clip with a null or empty meta path gives "" from getCreationDateFromXml rather than throwing. A meta file lacking CreationDate should also give "". After a failing load, getCachedOrLoadCreationDate should invoke the consumer and clear the loading flag, so a second call starts a new load. Finally, two clips that are equal by clip name but have different movie paths should produce the same hashCode.